The device settings screen opens the shared preferences store with a bare literal 0 as the mode argument. This happens in several places: when loading the watch face values, when saving the device settings, and when storing the chosen activity type. Readers have to know that 0 means private mode, and the calls do not read the same way as code that uses the named mode. I want every one of these calls to say plainly that the store is private to the app. Nothing should change about which keys are read or written, or about the defaults used.

In this activity, each access to the preferences file named by LibraryActivity.ROOT passes 0 as the mode. There are three kinds of access. The first loads TempWatchFace, faceShow and secShow for the watch face setup; TempWatchFace is read through the activity's own getSharedPreferences, and the other two go through LibraryActivity.context. The second is saveDevice, which writes the toggle values through an editor and calls apply(). The third is the activity type handler, which stores selectString and selectInt under the equipment-prefixed keys. The 0 is the numeric value of private mode. Nothing is broken, but the magic number hides what the mode is, and a reader could wonder whether it was meant to be something else.

The fix is to replace each literal 0 in the mode position with MODE_PRIVATE. It is a Context constant, so it is reachable unqualified from inside an activity. It equals 0, so the opened file and its contents stay the same. I considered pulling out a helper that returns the preferences object, because the same getSharedPreferences(LibraryActivity.ROOT, …) expression repeats many times. I decided against it here because that would be a wider refactor than the task asks for. The plain substitution keeps the change small and easy to check.

One trap is the second argument of getInt. That also reads 0, but it is the default value, not a mode, and it has to stay 0. Only the argument right after LibraryActivity.ROOT changes. I'm also leaving the existing mix alone: TempWatchFace keeps using the activity's own context while the others use LibraryActivity.context. Both point to the same named file, and changing that is outside this task.

Other calls in this file that open the same preferences store with a literal 0 should probably get the same treatment for consistency. I'll search the file for getSharedPreferences to find them. Other files may do the same thing, but I'm limiting this change to this activity. The behavioural quirks nearby stay out of scope: the selectInt-1 indexing, the faceShow * 2 + secShow packing, and the apply() timing. The comments next to them still describe them correctly.

Since MODE_PRIVATE is 0, a test can only confirm that nothing changed. It should write values through saveDevice and the activity type handler, then read them back through the same ROOT file under the equipment-prefixed keys. It should check that the watch face values load into TempWatchFace, faceShow and secShow as before, and that missing keys still default to 0.